The static flag on MelvoTixFolderActivity that records whether the folder dialog is open has a name that does not read as a yes/no state. It sits among other static fields across the activities that are getting clearer names. The flag is being renamed in a boolean style, and the folder dialog click listener, which raises and lowers it, has to follow, or the project stops building. Behaviour must not change. The flag still goes up before the dialog is shown and comes down on every path that dismisses it, so content reloads and screen-sleep handling keep working.

FolderDialogClickListener touches the flag in two ways. In the branch that builds the dialog, it sets the flag to true before show(). Because show, setCancelable and window failures are swallowed, the flag stays raised even when showing fails. In the dismiss branches (modes 2, 4, 5 and default, per the comment) it dismisses the dialog, sets the flag to false, and clears FLAG_KEEP_SCREEN_ON (128). Two of those branches call setupContent() after lowering the flag, so a reload never sees the dialog as open. The only thing changing is the field's name on MelvoTixFolderActivity. Every assignment here has to point at the new name, or it refers to a field that no longer exists.

I'm keeping this a pure rename. The ordering matters and is easy to break by accident: flag first, then setupContent(), then clearFlags. So I won't restructure the branches or fold the repeated dismiss sequence into a helper as part of this work. I'll also leave the order of flag-before-show alone. The other listeners are getting their own renames on the same pass, for example the CopyProgressClickListener reference to MelvoTixFolderActivity and the flags set in DialogActionListener. Each of those is a separate edit. Any other reader or writer of this flag elsewhere in the project, such as the activity's own lifecycle code, still needs a search so nothing keeps using the old name.

The build catches any missed reference, so most of the checking is done for me. A behavioural test should still confirm the contract holds under the new name. The flag should be true right after the create branch runs, including when show() throws. It should be false after each dismiss mode. In the modes that reload, setupContent() should see the flag already false. The keep-screen-on flag should be cleared in every dismiss path.